Navigating from the news list to the details screen cannot say which article to open. The directions object always carries newsId 0 and no title or description. Callers need to pass the chosen article's id, plus an optional title and description, so the details screen shows the right item.

Right now FromNewsToDetails has no constructor parameters. newsId is fixed at 0L, and title and description are fixed at null. equals returns true for any two instances of the class, and hashCode uses only newsId, which is safe only because every field is a constant. That is why the comment says every instance is equal. It also means the action can never carry a real article. I'll turn the fields into constructor properties. newsId becomes a required Long. title and description become nullable Strings defaulting to null, so callers with only an id stay short.

Once the fields vary, equals and hashCode have to change with them. Otherwise two directions to different articles would compare equal. equals will cast other and compare all three fields. hashCode will fold in title and description with the usual 31 multiplier and treat null as 0. actionId and toString stay as they are. Every site that builds FromNewsToDetails() with no arguments now has to pass an id, so call sites need a look. Tests should check that equal fields give equal objects with equal hash codes, and that a different id, title or description makes them unequal. They should also cover null and non-null title and description.